In ObjectTargetInternal, every UsedByNative annotation is written with its fully qualified package name. On a class this short, that makes the annotations noisy and hard to scan. They should read the same way as in the rest of the internal tracker code, and behaviour must not change.

Three places in ObjectTargetInternal use the fully qualified com.evvivo.common.annotations.internal.UsedByNative: the class itself and its two fields, mName and mTargetScale. Native code fills in both fields and Java has no setters for them, so the annotation has to stay on each. Only its spelling is a problem. I'll import UsedByNative and use the short name. This is the same cleanup I'm doing in ImageTargetInternal, so the two target classes end up consistent. The import resolves to the same type, so the compiled annotation does not change.

Edge cases are limited to name clashes. No other UsedByNative is imported in this file, so the short name is unambiguous. I'm not renaming the fields, because native code probably looks them up by name. No new test is needed. The check is that the class still compiles and that native population of name and scale still works wherever it is exercised today.